When grandma on her bench answers grandpa's artist, he walks out to the easel, but there is no painting. He never plays the Mona Lisa sequence, and she never poses. The wanted behaviour is that he paints her in the painting's full order of steps while she takes the pose, holds it and then reacts as he finishes. Afterwards he heads home. This should hold even if another answer, such as the cat's, takes over the pairing partway through.

Right now the paired scene between the artist and the sitter only keeps the partner held until the owner finishes. The test only checks that grandpa gets within 60 units of the easel, so nothing checks that he paints. I'll give InteractionAction an update() that queues the painting steps on the GrandpaArtist once his walk is queued: start, then idle and paint alternating over the six paint steps, a last idle, then finish. It has to skip this while he is already in an ArtistAnimationAction, and also when the queue already holds an ArtistAnimationAction or an EndAction, or the steps would pile up or run after he leaves. The sitter's pose is derived from the artist's current clip rather than from stored progress. That way, if another answer replaces this binding, it picks up the same painting. While he is on start, an idle or a paint step, she takes the pose and then holds it. On finish she drops any queued pose steps and reacts, unless she is already reacting. I'll add a MONA_LISA range (7..9) to GrandmaBench for this.

The test should follow the order of the artist's clips as they change and check that the painting steps appear exactly in sequence. It should also check that her monalisa clips appear in order as start, idle, reaction, and that at the end the artist is finished and grandpa is hidden. The full painting takes longer, so I'll raise the time budget to 120000.